The history adapter still builds its server badge from the app-local TextWithIndicator and DefaultIconKey types. Other screens are moving their badges to the shared uikit badge widget. This adapter should follow, so that the server label looks and behaves the same as the other badges.

In HistoryItemAdapter, the savings benefit event row sets flagView.model to TextWithIndicator, built from the order's server name uppercased with Locale.ROOT and DefaultIconKey as the indicator. The count badges, the account type badge and the history-with-note adapter use the same pair, and they are all being moved to the uikit BadgeModel. Once they all move, the old app.ui.icon types probably have no users left, but that still needs a check.

In the uikit API the text badge is BadgeModel.Text, and its indicator is an enum-like choice. The old DefaultIconKey effectively showed no icon, so I map it to BadgeModel.Text.Indicator.Hidden, the same choice the other call sites make. The uppercase text stays as it is. The app.ui.icon imports go and the uikit BadgeModel import comes in. The view behind flagView has to accept a BadgeModel; that is a build-time check. A screenshot or binding test should pin down that the badge shows the uppercased server name with no indicator.